At startup the app needs to set a default proxy without overwriting what the user has already saved. Today the only entry point, open, always saves the values it is given. We want a startup call that keeps the stored protocol, host and port, fills only the empty ones with defaults, then applies or disables the proxy as the stored flag says.

ProxyConfigurator.open saves the protocol, host and port it receives into ProxyPreferences. After that, the stored on/off flag decides what happens. If the flag is on, the stored address goes into http.proxyHost and http.proxyPort and into WebviewProxy. If it is off, disableProxy clears those properties and reverts the WebView proxy. A startup caller that passes defaults through open would overwrite whatever the user set earlier. I don't want to copy the save-then-apply logic, so I'll add a small init that reads getProxySettings and picks each field separately. It uses the stored value when that value is non-empty and the given default otherwise, then hands the result to open. That way applying and disabling stay in one place.

This relies on getProxySettings always returning "protocol", "ip" and "port" keys, because I unwrap them with !!. I need to confirm it returns empty strings and not missing keys. A field that is stored but empty counts as unset. A test should check three things. Stored values survive init. Only the empty fields take the defaults. A flag that is off still ends with the proxy disabled. I'll also update the class comment.